The tag manager service stub and the matching proxy still use placeholder names like str, str2, str3, bundle, time, flag and loadContainerCallback for the arguments of loadContainer and sendEvent. That makes it hard to see what each value is, and hard to check that the stub reads fields in the same order the proxy writes them. Both sides should use descriptive, matching names, such as container id, version and path for loadContainer. Wire format and behaviour must stay exactly as they are.

The stub's transaction switch unpacks parcels by position. Codes 1 and 2 each read three strings and then call loadContainer. Code 2 also reads a strong binder and wraps it as a callback, using the local interface if the binder has one and a LoadContainerCallbackProxy if not. Code 101 reads a string, a Bundle, another string, a long and an int, treats any nonzero int as true, and calls sendEvent. All of these except the callback land in locals named str, str2, str3, bundle, time and flag. Each case is correct, but nothing ties a local to its meaning. Matching it against the proxy's write order means counting positions.

I'm renaming the locals in both files to the same set: containerId, version, path and callback for loadContainer, and name, params, origin, timestamp and enabled for sendEvent. That way each read in the stub sits next to a write in the proxy with the same name. The other option is comments that describe each field, but those can drift from the code. Names carry the meaning wherever the value is used. The order of reads and writes, the transaction codes, the null check on the binder and the "nonzero means true" conversion all stay as they are. Only identifiers change.

This is a pure rename, so the main risk is swapping two names while editing, which would mislead readers without any compiler error. I'll check the renamed signatures against the TagManagerService interface, and any other implementers probably need a look for consistency. A round-trip test helps here. It sends loadContainer and sendEvent through the proxy into the stub and asserts that each argument arrives unchanged and in the right position, including a null callback and the false case for enabled.